Killing a cave spider awards 2 Swegness instead of 1. The spider handler also fires for cave spiders on top of the cave spider handler. Separately, the sweg commands report failure even when they ran. This makes Bukkit echo the usage text after the real reply. Cave spiders should be worth 1 point like other small mobs, and the commands should end with their own message.

SpiderListener's KillSpider checks `entity instanceof Spider`, and CaveSpider is a subtype of Spider, so a cave spider death goes through both SpiderListener and CaveSpiderListener. The existing comment says exactly that: it adds 1 on top. The test encodes this as 2 points for CaveSpider. I'll exclude CaveSpider in SpiderListener rather than touch CaveSpiderListener, so each mob type is scored by exactly one listener. In the test's points array, CaveSpider then drops to 1 and the running total changes with it.

The onCommand methods in Swegness and Swegness2 return false after sending their message. Bukkit takes false as bad usage and probably prints the plugin.yml usage line afterward. They should return true. To pin that down, the totalsweg check in the test should use endsWith on the full "12 Swegness was earned by the whole server by killing evil mobs." line plus newline, instead of contains. That way trailing usage output fails the test.